In HelpActivity, the code that shows the "go to settings" dialog after the user has permanently denied permissions reads oddly. In two places the dialog's title, message and button texts are each built with a check for an empty string, and the value checked is always the literal null. The check can never come out differently, so it only hides the plain intent: use the default strings. I want these assignments to read as what they do, with the same dialog content, so the permission flow is easier to follow and maintain.

In both permission-denied branches of HelpActivity, once `permissions_denied_before` is true in shared preferences, the code builds four strings for the `SettingsDialog`. Each one has the form `TextUtils.isEmpty(null) ? getString(...) : null`. `TextUtils.isEmpty(null)` always returns true, so each expression always takes the `getString` branch and the `null` branch can never run. The title and message come from resource ids 2131951987 and 2131952013. The buttons use `android.R.string.ok` and `android.R.string.cancel`. The pattern looks like the remains of an optional-override API whose override is always null here. That makes the reader wonder whether the dialog text can ever be null.

I'll replace each ternary with the direct `getString` call. That keeps the behaviour the same and makes it plain that the dialog never gets a null argument. I won't keep an explicit variable holding null for each override: it would only keep the dead branch alive. With the ternaries gone, `TextUtils` is unused in this file, so its import goes too. The numeric resource ids are unclear as written. Swapping them for named `R.string` references would be nicer, but I'd want to confirm which names they map to first. I'll leave them as they are for now.

Nothing else changes. The request code `AppSettingsDialog.DEFAULT_SETTINGS_REQ_CODE`, the `.show()` call and the early `return` stay the same. A test should pin down one thing: when the denied-before flag is set, the settings dialog still appears with the same title, message, OK and Cancel texts, in both places that show it.